On the product detail screen, the quantity the user picks is ignored: adding to the cart and going straight to checkout both send a count of 1, whatever the counter shows. Also, opening a chat with the shop passes the shop's image value as the chat nickname, so the chat title is wrong. Both requests should carry the chosen quantity, and the chat should show the shop's name.

Right now the add-to-cart request hard-codes map.put("count","1") before posting to the shopcar create endpoint. The checkout path does the same with map.put("num", "1") before posting to goTobalance. So the quantity counter on screen is purely cosmetic. The fix is to send String.valueOf(quantity) in both places, using the quantity field the counter already maintains, rather than reading the number back out of a text view. I still need to check that quantity starts at a sensible value, probably 1, and can't drop to zero or below. Otherwise a 0 or negative count would reach the server, and that would need guarding where the counter is decremented.

The chat launch puts detail.getShopimg() into the "nickname" extra, which is clearly a mix-up since "imgurl" already gets getShopphoto(). The nickname should be detail.getShopname(), assuming that getter returns the display name. The comments next to each spot describe the old behaviour and have to be reworded to match the new one.

A test should pin three things. After the counter is raised to, say, 3, add-to-cart sends count "3" and checkout sends num "3". With the counter left untouched, both still send the default. The chat intent carries the shop name as its nickname.